When the SAX parser feeds a Saxer from another thread, a consumer that calls peek, peekTag or pop before any event has arrived can come back too early instead of waiting, and parser callbacks race with the consumer on shared state. Consumers on another thread should block until the next event or end of data arrives, and get events in order.

Right now peek and pop check fifo.size() once under lock. If the queue is empty they wait a single lock.wait(1) and then carry on as if data had arrived. With a slow producer, the consumer can read an empty fifo. On top of that, endElement changes nestlevel, and characters reads fifo.getFirst(), outside the lock. characters also calls getFirst() on an empty fifo when text is the first thing to arrive, which would throw. The fix I want is a while loop around the wait in both peek and pop, and wrapping the bodies of endElement and characters in synchronized(lock) with a guard for an empty fifo. I am keeping the short timed wait, not moving to notify-based signalling, so the change stays small. I still need to check that add and startElement also hold the lock.

The test should start a thread that sleeps before calling startElement, sleeps again, then sends characters and endElement. The main thread calls peekTag and pops and expects "note", then "Chai", then "</note>", then EndOfData.EOD. A timeout keeps it from hanging if waiting breaks.